When a RecyclerView using a header/footer adapter sits inside an XRefreshView, it does not give way to the refresh view's empty view when there is no data. In a grid layout, the header and footer take a single cell instead of spanning the whole row. Both layouts look broken. The adapter should handle both cases automatically once it is attached.

Right now HeaderFooterAdapter keeps a dataObserver, an EmptyViewObserver, but nothing connects it to an adapter or an XRefreshView. So updateEmptyView never has an emptyView to call enableEmptyView on. Grid layouts also get no special span handling, so the header and footer fill one cell like any data item. onAttachedToRecyclerView is the natural hook, because it is the point where the adapter first sees its RecyclerView. If the RecyclerView's parent is an XRefreshView, I give the observer the adapter and that view through a new setData on EmptyViewObserver, then register it. If the layout manager is a GridLayoutManager, I install a FullSpanSizeLookup built from the adapter and the span count. I should confirm that class exists and gives full width to header and footer positions. Doing this in the adapter saves every caller from wiring it up by hand.

The registration is not undone on detach. I should check that re-attaching does not register the observer twice. A Robolectric test should cover several things. With empty data after notifyDataSetChanged, the list is INVISIBLE. With one row, the list is VISIBLE and the item count is 3. In a 3-span grid, positions 0 and 2 span 3 and position 1 spans 1. Removing the footer drops the count to 2.